When a download into the public Downloads folder fails partway, for example because the connection drops or a write fails, `downloadFile` in WedorangFragment still returns the target file, and a truncated file stays on disk. Later calls see that file already exists and return it as if it were complete, so the broken download is never repaired. Streams and the HTTP connection can also be left open on failure. A failed download should leave no partial file behind and return null. Resources should be released whether or not the download succeeds.

Right now `downloadFile` opens an `HttpURLConnection`, resolves the target in Downloads and assigns it to `fileResult`. If the file exists it returns it at once. Otherwise it copies the input stream into a `FileOutputStream` in 1 MiB chunks until `read` returns 0 or less, then closes `fos`. Any exception from the stream open, read or write is caught by the outer catch blocks and only logged. By then `fileResult` is already set, so the caller gets a file that may be truncated or empty. The doc comment even says this. The input stream is never closed, `fos` leaks on an exception, and the connection is never disconnected. The partial file is the worst part, because the existence check makes later calls trust it.

I'll keep the outer catches for logging as they are. Around the copy I'll add an inner try/finally with a `complete` flag that is set only after `fos.close()` succeeds. The finally closes whatever is still open, swallowing close errors. If `complete` is false, it deletes the file and clears `fileResult`. I use this rather than deleting in each catch because the catches also cover failures before the target is known, and the flag keeps the cleanup in one place next to the stream. `fos` is nulled after a successful close so it isn't closed twice. `conn` is moved out of the try so an outer finally can call `disconnect()`. The early return for an existing file still runs through that finally. I'll update the doc comment to match.

Edge cases: a close that throws after all the bytes are written counts as incomplete, and the file is deleted. The null return for a target outside Downloads is unchanged. A zero-length body still counts as complete. Callers probably already handle null, but that needs a check. A test should make the stream throw mid-read and assert that null is returned and no file remains. It should also check that a full download returns the file and that a second call reuses it.